In LCSplashActivity, saveAttribution has a stray string expression, "归因信息:$attribution", that is evaluated and discarded and does nothing. It also uses cryptic local names (ka, sped). The method should read cleanly and keep its current behaviour, matching the naming cleanup going on elsewhere in the app.

Right now saveAttribution builds a KcAttribution from the raw string and hands it to ChannelUtil. It also writes the raw string under "Attribution" in the AppUser settings through an editor and apply(). The first statement is a bare string template that is never used. It looks like a log message that lost its call, so it only confuses readers. I'll delete it rather than turn it back into a log call, because nothing else in this method logs and the intent is unclear. I'll also rename ka to kcAttribution and sped to editor. The listeners, LCMyInterestActivity and LCMyDrivesViewModel are getting the same treatment, with key becoming chatCoin, obj becoming response and z becoming isOk.

Behaviour must stay identical. The parse, the ChannelUtil setter, the "Attribution" key and the asynchronous apply() all stay the same. No callers change, because the signature and visibility stay the same. A test is probably unnecessary beyond one check: after saveAttribution runs, the settings hold the raw string under "Attribution" and ChannelUtil returns the parsed attribution.